When two requests to the same URL are in flight at once, the cookie interceptor can mishandle an expired-cookie reply. It records each request's needCookie flag in a map shared across requests, keyed by URL. One request can overwrite the other's entry, or remove it when it finishes, before the other's reply is checked. The flag for each request should come from that request alone, so automatic re-login behaves the same however many identical requests run together. The same interceptor pattern exists in the second HTTP stack and needs the same fix.

Today `intercept` writes `headers.get("needCookie")` into `mNeedCookies` under the request URL. It then strips the header from the outgoing builder and proceeds. After handling the response and saving cookies, it calls `mNeedCookies.remove(url)`. The expired-cookie path asks `needCookie(url)`, which reads that map. So two concurrent calls to one URL share a single slot. A second call can overwrite the first call's value, and whichever call finishes first deletes the entry. The other call's expired-cookie reply then sees a missing value and treats it as false, even if its own header said "true". The synchronized map stops corruption but not this sharing, and a plain map can never fix it because the URL is not a per-request key.

The request each call starts from is already per call. `builder.removeHeader("needCookie")` only changes what is sent onward, so the flag can be read straight from the request's own headers. I will drop `mNeedCookies`, the `put`/`remove` pair and `needCookie(String url)`, along with the now-unused `Collections`, `HashMap` and `Map` imports. The remaining places that call `needCookie(url)` probably sit in the expired-cookie handling and the auto-login retry. Each one still needs a look so it reads the header from the request it was handed, not from anything shared. The second `CookieInterceptor`, built on the other HTTP stack, has the same map and gets the same treatment.

The meaning of the flag should not drift. Only "true", in any letter case, should count, and a missing header should count as false. A test should send two overlapping requests to one URL, one with needCookie "true" and one without, and both should get an expired-cookie reply. Each should then get the handling its own header asks for, whichever one finishes first.